The portal home's Live tab loads its events on its own. It reads every stored event and drops launcher shortcuts for events the portal no longer lists. Meanwhile TaskRunnable2 case 18 has the same job for its portal event list fragment, but no screen uses that fragment, so the case never runs. Two paths do one job and can drift apart. The Live tab should be the fragment case 18 serves. Opening the tab, or searching in it, should then go through that one load, which also keeps the launcher shortcuts and stored events in step.

Today PortalEventsFragment is an abstract Fragment with only the members case 18 touches. It holds its own database handle, totalCount, searchPage, a searchResults list, a nullable eventListAdapter, a nullable eventsState typed as an interface, and abstract showSearchResults and getBaseBinding. Nothing extends it, so none of that is ever filled in. LiveEventsFragment extends PortalEventListFragment directly. Its loadEvents reads getAllEvents, removes shortcuts for findRemovedEventIds, and returns the events. The base class runs that on Dispatchers.IO and submits the result to the adapter.

I'll make PortalEventsFragment a subclass of PortalEventListFragment and have LiveEventsFragment extend it, with no body of its own. I could instead copy the dispatcher's logic into LiveEventsFragment.loadEvents, but that keeps two copies of the shortcut upkeep. So PortalEventListFragment gets an open load(view), called from the end of its view setup. By default it still runs the coroutine load, so CompletedEventsFragment keeps working unchanged. PortalEventsFragment overrides load to post TaskRunnable2(this, 18, null) on the view. loadEvents then returns allEvents, showSearchResults submits to the inherited adapter, and getBaseBinding returns getBinding().

The duplicate members go away, because the base class now supplies database and eventListAdapter. EventsState becomes a small concrete class that records the last batch, and eventsState becomes a non-null val. That makes update calls from case 18 work without a null check. I also drop totalCount, searchPage and searchResults, and the local Binding and ListBinding classes. Case 18 still needs a look to confirm it doesn't read those fields. I also need to check that whatever getBinding returns has the progress bar and view-more members it used from Binding. The comment above LiveEventsFragment should now mention only the Completed tab's shortcut upkeep. Case 18 is posted to the main thread, so I need to check that it keeps its database reads off that thread.

A test should open the Live tab and check that the stored events show. It should check that an event missing from the portal loses its shortcut, and that a search submits only its hits. The Completed tab should still load through the default path.